The entity models' animation method takes five anonymous floats named f through f4. Anyone reading the leg-swing code can't tell which value drives what, and the comments only make it worse. Give the parameters meaningful names so the animation logic reads clearly, with no change in behaviour.

In DuoStage1Renderer, func_225597_a_ receives the entity plus five floats called f, f1, f2, f3 and f4. Only f and f1 are used. The right leg's field_78795_f is set to the cosine of f times f1, and the left leg gets the same term negated, so the legs always mirror each other. The comment refers to "f1 of 0", which tells a reader nothing. The floats are probably the usual limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I'm renaming them to those and rewriting the comment to match.

This is purely a rename. The arithmetic, including the redundant 1.0F multipliers, stays exactly as it is, and the legs still sit at zero when limbSwingAmount is zero. The same signature appears in DuoInanimateRenderer and in DuoGunRenderer, whose body is empty, and I'm renaming those too for consistency. No test is needed beyond confirming that everything still compiles and the leg angles are unchanged.